The liner CRO list's advanced search lets users filter by date range and payor, but not by booking/release number. A liner looking for one request has to scroll through the list. Typing a booking number in the advanced search should narrow the list to the matching request.

In LinerCROListActivity, the request body for the list call already carries customerId, odexRefNo and custLocId. Nothing carries the booking/release number, so the server can't filter on it. I plan to put a bkgRelNo value next to odexRefNo in the same JSON object. That way every list fetch sends it, and it stays empty unless the advanced search sets it. This seems better than filtering the list on the client, because the server already handles the other criteria. The dialog also needs an input for it, edt_booking_ref_no, whose value feeds bkgRelNo. I still need to check that an empty or cleared field goes back to listing everything.

The existing test searches by date range, then by payor ("Coastal Clearing Co"), and narrows to INT2001. I'll rename it to include booking number. After the payor search, it opens the advanced search again, types "BKG1002", and expects only INT1002. That pins down that the field reaches the request and that the stub or backend filters on it. It probably also means the test data must map BKG1002 to INT1002 alone, so that needs a look.